The second-level category list handler in ClassifyOneAdapter force-casts the parsed category data to ArrayList and keeps an import used only by that cast. Please tidy it so the code relies only on what the parser promises, with unchanged behaviour.

On a successful response, the handler takes the "data" array, turns it back into a JSON string and parses it into ClassifyTwo objects with JSON.parseArray. It then casts the result to ArrayList<ClassifyTwo> before storing it in list2 and building ClassifyTwoAdapter. parseArray is declared to return a List, so the cast depends on which concrete class the parser happens to build. If that ever changes, the cast would throw a ClassCastException at runtime for no gain. The same cleanup elsewhere drops redundant casts such as the ProgressBar one, so this fits that work.

I will assign the parsed List straight to list2 and remove the ArrayList import once nothing else in the file uses it. This only compiles if list2 is declared as a List, or a supertype of it, and if the ClassifyTwoAdapter constructor accepts a List, so both still need a look. If either needs ArrayList-specific methods, widening that type is the better fix than keeping the cast. A test should confirm that a successful response still fills classify_two with the same items in the same order.